Router info parsing stores several values where the rest of the app does not look for them. The stall-detection status (stat_breakdown), the station's need_permit, the safe-switch visitor_auto_switch and, in the fetch tasks, stat_safe_dns are probably kept under different names from the ones the Wifly screen, incoming-message handling and security displays read. Those features then see defaults instead of the router's real state. Both router info tasks and both fetch tasks should record these values under the names the consumers use, so the screens and notifications reflect the router.

RouterInfoTask and RouterFullInfoTask parse dynamic_info, station_info and safe_switch and copy each value into RouterInfo. stat_breakdown goes through setBreakdownStatus with a default of 1, while the neighbouring anti-hacking flags default to 0. need_permit goes through setNeedPermit, and visitor_auto_switch goes through setVisitorAutoSwitch. The Wifly guard and accredit logic, and the message handling for new-device notices, probably read the Wifly status and "need accredit" status rather than those names. If so, the parsed values never reach them. The fetch tasks have the same problem with stat_safe_dns under setSafeDnsSwitcher.

I could add aliases or have the getters fall back between old and new names. That keeps two names for one router flag, and they could drift apart again. I would rather store each value once, under the name its readers use: setStatBreakdown, setWiflyStatus, setWiflyNeedAccreditStatus and setSafeDnsSwitch. The JSON keys, the defaults (1 for stat_breakdown, 0 for the anti-hacking flags) and the comments stay as they are, so parsing behaviour does not change, only where the values land. I'll make the same edit in RouterFullInfoTask, FetchInteceptInfoTask and FetchRouterInfoTask. I still need to check the remaining callers of the old setters, and whether RouterInfo keeps those fields at all, before deleting them.

The tests that seed router state directly need to use the same setters, or they will be preparing a field nobody reads. In MessageServiceTest that means setWiflyNeedAccreditStatus(1) before a type-1 new-device message arrives. In WiflyActivityTest it means setWiflyStatus(0) before the guard switch is turned on and the router's needPermit is expected to become 1. Together they should show that a value parsed from the router is what the screen and the notification path act on.